Two resource leaks in the log upload utility need fixing. When saving a screenshot, the output stream stays open if `bitmap.compress` throws. When `collectLogBySize` fails to compress files, its temporary directory is left on disk. Both matter because repeated failures pile up open file handles and orphaned temp files.

In `saveImg`, the code opens a `FileOutputStream`, calls `bitmap.compress` at quality 80, then flushes and closes by hand. If `compress` or `flush` throws, the exception goes to the surrounding `catch (e: Exception)` and `close()` is never reached, so the descriptor stays open until finalization. I'm wrapping the stream in Kotlin's `use` block so it closes on every path. I prefer that to adding a `finally` because it is shorter and doesn't need a nullable `fos` declared outside the `try`. The flush stays inside the block, and the existing catch still sees the same exceptions.

In `collectLogBySize`, the failure branch (when `pair.first` is an error ID) logs and returns null without removing `tempDirFile`. I'll call `deleteDir(tempDirFile)` before returning. The other `LogUploadUtil` has the same two patterns, so it gets the same fixes. A test should force compression to fail and check that the temp directory is gone. Another should make the output stream throw during `compress` and check that it was closed.